The view-binding classes look up view IDs and layout IDs through the helper classes IdRes and LayoutIds. They should use the app's generated R class instead, so the IDs they look up and inflate match what the resource build produces. The bindings' behaviour must otherwise stay the same.

CardImageBinding reads its child ID from IdRes.cardImage and inflates LayoutIds.cardImage. The other bindings do the same, for example TitleTextBinding, RelativeItemBinding, FrameToolbarBinding, ListToolbarBinding and LottieShapeBinding. Each binding looks up IDs only through those two classes, so the fix is to import com.seltaria.microvawerecipes.R and read R.id.* and R.layout.* directly. I keep the field names one-to-one: cardImage maps to R.id.cardImage and R.layout.cardImage. I don't add a shim class, because that would only bring back the indirection I'm removing.

The control flow stays as it is. In CardImageBinding the CardView cast still runs before the child lookup, so a root that isn't a CardView still fails with ClassCastException first. The root is still passed as both rootView and card, and inflate still attaches only when z is true. Any remaining callers of IdRes or LayoutIds still need a look before those classes go. One thing to check is whether names like R.layout.cardImage actually exist as generated resource names. A test should bind a real inflated layout, assert that card and getRoot() are the same view, and assert that a missing cardImage child still produces the missing-view error.